The group page tests are unreliable. Activities launched by one test are never closed, so a test that ends in the middle of a page transition, such as the pop after quitting a group, can leave an activity behind that stops Compose from ever becoming idle in the next test. The quit and dissolve cases share one test, so one failure hides the other. Some waits and server calls look fragile. The tests should run independently and pass consistently, and the admin test should cover removing an existing admin. Flaky tests here hide real regressions in the group features.

Right now `openGroup` launches `MainActivity` and returns the scenario, and most tests simply drop it. Only the first half of `quitAsMemberAndDissolveAsOwner` wraps it in `use`. `myQrCardShowsTheCodeAndSavesIt` calls `launch()` and ignores the result. Every other activity these tests start therefore outlives its test. Several tests end right after an action that pops the page, such as quitting, dissolving or inviting, and then wait on the server with `waitMain`. The UI can still be mid-transition at that point. If that activity is still alive when the next test starts its own, Compose may never report idle, and the later test hangs or times out for reasons that have nothing to do with what it checks.

The fix I want is to track every scenario a test launches and close them all in an `@After` method. `openGroup` will add its scenario to the list, and the QR test will add its bare `launch()` to it. I prefer this to putting `use` in every test. `openGroup` hands back the scenario and the tests never need it, so one place that collects and closes is harder to forget. It also covers a test that fails partway through, which `use` would too, but only where someone remembered to write it. I'll put a short comment on the cleanup method explaining the idle problem, because the reason for it isn't obvious.

The combined quit/dissolve test opens two activities in sequence. The first is closed by `use`, the second is not, and the dissolve half depends on the quit half leaving things in a clean state. I'll split it into `quitAsMember` and `dissolveAsOwner`. The second will set up its own group with the existing `group` helper instead of calling `me.createGroup`, so each test owns its data and a failure points at one action. The class doc then lists job 77 as "quit, dissolve" to match two separate tests.

There are a few smaller points. The report test reads `/complaint/page` without a paging argument. I'll pass `maxPageId=0` so the request asks explicitly for the first page. I still need to check that this is what the endpoint expects. The edit test waits for the heading "编辑树洞资料", then immediately looks for a text field holding "Old name". The heading can appear before the field is filled in, so I'll wait for that exact field, with `hasSetTextAction() and hasText("Old name")`, using `compose.waitUntil` and the same 20-second budget the QR test uses.

For admins, the current test goes through the picker to add Bob. The removal path on the admin page has no coverage. I'll turn this test into `removeAnAdmin`. It makes Bob a manager directly through `/group/manager/add` before the page opens, so the setup doesn't depend on the picker UI. Then it checks that Bob's name is shown, taps "移除", confirms with "确定", and waits until the server reports `isManager == false` for him. I need to check that "移除" only matches once on that page. With Bob as the only admin it probably does.

What the tests should pin down: each group action reaches the server (membership gone, `dissolve` true, name changed, manager flag cleared, complaint recorded with target type 2 and the group id), and each test leaves no activity running. The best check of the cleanup is running the whole class in one go, in both orders if I can, and confirming that no test waits forever on Compose idling after a quit or invite test.